Encrypting or decrypting with this AES helper fails whenever the key argument is empty, and the callers do pass an empty key, so values that are meant to be stored encrypted on the device and read back later cannot be written or recovered. When no key is given, the helper should still work: whatever it encrypts on an install should decrypt on that same install, including after the app restarts. Calls that pass a real key should behave as before.

Right now `encryptBytes` and `decryptBytes` both build the `SecretKeySpec` straight from `password.getBytes()`. With an empty string that is a zero-length key, which `SecretKeySpec` rejects, so the callers that pass an empty password never get a cipher at all. A null password would fail earlier, on `getBytes()`. The fix belongs at this single point where key bytes are made. I would rather not go through every caller to invent a constant password, because the comment-level intent is "no key given", and handling that once here covers all of them.

So I add one helper that both methods call. A non-empty password keeps its current meaning, `password.getBytes()`, so existing non-empty uses stay the same. A null or empty one resolves to a per-install key: 16 random bytes from `SecureRandom`, stored Base64 with NO_WRAP in a private preferences file through `AppContext.application`, and cached in a static field. The whole lookup sits under a lock on the class, so two threads starting at once cannot each create a different key. I use `commit()` rather than `apply()` so the key is on disk before any ciphertext made with it could be kept. One edge case: if `AppContext.application` is still null, a key is still generated and cached, but it is not saved, so it only lasts for that process. That is probably acceptable, but it is worth a look at whether any caller runs that early.

Tests should check that an empty password round-trips, that repeated calls reuse the same key, that a fresh process reads the stored key back, and that non-empty passwords give the same output as before.